The auth and login state holders still declare their fields and locals with our in-house MutableState type, imported from "state" or "flow" depending on the file. Other code that works with these states is written against kotlinx.coroutines' MutableStateFlow. Because the declared types don't line up, every use has to go through the custom type. We want these state holders typed as the standard kotlinx.coroutines MutableStateFlow everywhere, with unchanged runtime behaviour in the sign-in callback and login screens.

In the mobile-client init callback, every branch but the logging one reads awsAuthRepository.stateFlow into a local typed as the custom MutableState. It calls getClass() on it so that a null stateFlow fails there, before the state is set. It then does a compareAndSet from Unknown.INSTANCE to either a SignedOut (NO_EVENT or MANUAL) or Unknown. That logic is fine. The only mismatch is the declared type. Once the repository's stateFlow is a kotlinx MutableStateFlow, these locals have to be MutableStateFlow too, or the assignment no longer type-checks.

The fix is to change the declared types and the import. A thin adapter that wraps one type in the other would add a layer for no gain. MutableStateFlow already offers compareAndSet with the same semantics: it returns false and leaves the value alone when the current value isn't the expected one. So a state that has already moved off Unknown stays untouched, as it does today. The getClass() null guard keeps working because it doesn't depend on the type. I'll leave the branch structure and the local names (mutableState through mutableState4) alone.

This has to land together with the repository's stateFlow field. It also has to cover LoginViewModel, FakePreferences, PreferencesStore, MaintenanceStore, ForcedUpdateStore, where StateFlowKt.c becomes StateFlowKt.MutableStateFlow, and UsernameLoader's constructor parameter. ReadOnlyState and Flows.stateFlow still take and return these values, so their signatures probably need a look too. A test should pin down that each callback branch moves Unknown to the expected SignedOut reason. It should also check that an already-signed-in state is not overwritten.